The parameter of AdsetusApi.sendEvents is named `event` in the singular, even though it holds a whole list of events. This misleads anyone reading or calling it. The name should say that it is a collection, and the request it sends should stay exactly the same.

Right now sendEvents takes a List<Event> called `event`. It passes that list to toJsonArray, turns the result into bytes and uses them as the body of a POST to the v1/event path. The singular name suggests one item, which is wrong for a list. That matters next to the endpoint path, which is itself singular, because a reader could think the method posts a single event. Renaming the parameter to `events` fixes this. It is a local name, so callers and the public signature's types are not affected, and the request body and headers come out the same.

I am making a similar clarity fix in the meminfo reader, where the loop variable `load` really holds a line of /proc/meminfo and becomes `line`. Neither change alters behaviour. No new test should be needed beyond the existing ones still passing. At most, a check that sendEvents serialises several events into one JSON array would confirm nothing moved.